The root data-binding mapper leaves out the Syteza screens' package mapper. Their generated bindings are therefore never found, and inflating those layouts through DataBindingUtil fails or gives no binding. The Syteza screens need to be registered with the root mapper alongside the other feature modules until the app's own mapper takes over.

The root androidx.databinding.DataBinderMapperImpl extends MergedDataBinderMapper and adds the package mappers by hand: provision, com.quataro, sendmoney_internaltransfer and the others. Through collectDependencies(), sendmoney_transfer brings in the common, ui-core, alnezo and widgets mappers. Nothing names com.braroto.sendmoney_syteza, so the merged mapper cannot resolve any of the Syteza layouts. Those are the fragment layouts that SytezaViewIds now points at by their R.layout ids; until now it held some R.id values, which could never have matched a layout key. The fix is one more addMapper line for com.braroto.sendmoney_syteza.DataBinderMapperImpl, plus the class comment updated to list it.

I could rely on some other mapper's collectDependencies() to pull it in, but I don't know that any mapper in the build names it. Adding it explicitly matches how com.quataro is handled. MergedDataBinderMapper probably skips a mapper class it has already added, so adding it directly should be harmless even if a dependency also names it. That is worth checking, along with whether com.braroto.bancamovil.DataBinderMapperImpl names sendmoney_syteza once it takes over. A test should inflate each of the six Syteza layouts through DataBindingUtil and confirm that each returns the binding class the mapper pairs it with.